The gy message classes are moving off the bundled cb/cc/cf buffer types and onto standard protobuf nano. The example program still serializes and parses through those old types. It needs to use the nano library so it keeps compiling and stays a correct, readable guide to round-tripping a message.

Right now the example sizes an array with message.b(), writes into it through message.a(new cc(bytes)), and parses with new gy.a().b(new cb(bytes)). gy.a is becoming a MessageNano subclass. Its write method becomes writeTo(CodedOutputByteBufferNano), and b() takes a CodedInputByteBufferNano. So those cc/cb calls stop matching the signatures. Once nothing in the example uses cb or cc, their imports go too.

I could mirror the old shape with a sized array and writeTo on CodedOutputByteBufferNano.newInstance. MessageNano.toByteArray already does the sizing and writing, though, and the tests are switching to it as well. That makes the old comment about array size unnecessary. For reading, CodedInputByteBufferNano.newInstance(bytes) feeds gy.a.b. The rest stays the same: the hex dump, the length print, and the equals check on the read-back message. The example itself has no test. The equals line is what shows the round trip still holds, and GyTest keeps pinning down exact bytes and the out-of-space failure.